Every time a video is opened for thumbnails, duration or playback, a file descriptor from the content resolver is opened and never closed. Repeated use of the editor's thumbnail strip and players leaks descriptors, and the process can run out of them. Each descriptor should be closed once the media source is set.

Today MediaUtils.getFileDescriptor2 calls openFileDescriptor and returns only the inner FileDescriptor, dropping the ParcelFileDescriptor that owns it. No caller can close it. In ThumbnailProgress the background runnable passes that raw descriptor to MediaMetadataRetriever.setDataSource, and the same pattern appears in VideoContainer, VideoContainer2, VideoTransmissionActivity, DoubleSeekView and MyProgressHorizontalScrollView. Every thumbnail extraction or playback start therefore leaks an open file.

I could add a separate close helper, but callers would still have nothing to close. It is cleaner to return the ParcelFileDescriptor itself and have each caller scope it. In Java that means try-with-resources, and in Kotlin it means use. setDataSource(FileDescriptor) is documented as safe to close after the call returns, so closing right after setting the source should be fine. If openFileDescriptor returns null, the !! still throws, and in ThumbnailProgress the existing catch handles that as before. A test should open and process many videos in a row and check that the process's open descriptor count stays flat, while thumbnails and playback still work.